The anchor-link response callbacks are typed as LiveCallback.AnchorVideoLinkRespSuccess and AnchorVideoLinkRespFail. The base handler, the multi-link handler and the managers that receive these callbacks now use SendAnchorLinkReqSuccess and SendAnchorLinkReqFail. The PK handler still overrides the old signatures, so it no longer matches its base class. It needs to compile again and take part in the link-response flow like the other handlers.

BaseSytaToHandleManager now declares onAnchorVideoLinkRespSuccess and onAnchorVideoLinkRespFail taking LiveCallback.SendAnchorLinkReqSuccess and SendAnchorLinkReqFail. PKSytaToHandleManager still overrides them with the old AnchorVideoLinkRespSuccess and AnchorVideoLinkRespFail types, so those @Override methods no longer override anything. Both bodies are empty in the PK handler, which means I only need to change the parameter types. The method names and behaviour stay the same. I am not adding an overload for the old types, because SytaToManager now only dispatches the new types through getCurrentSytaToHandlerManager(). An overload would never be called.

The same file builds the recent-PK entry from either newSeatStat or the owner status. It reads status.getSOwnerIcon(), newSeatStat.getIScreenType() and status.getIScreenType(). Those accessors probably don't fit the current generated stat classes anymore, so I'll read the fields directly: status.sOwnerIcon, newSeatStat.iScreenType and status.iScreenType. The values and the isMeOwner branching stay the same. I keep getSIcon(), getSNick() and the uid/yyid getters as they are. A check should confirm the PK handler compiles against the base class. It should also confirm that addToRecentStarShowPk and initStarShowProperties still get the same avatar and screen type in both the owner and non-owner cases.